The contactless tokenised-card result handling does not build: it writes view-state properties that the contactless view state probably does not have. It should compile again. A successful result shows the cards and clears any error. A failed one keeps the current list and shows the error.

The extension on FlowCollector of ContactlessViewModel.ViewState copies viewState on both outcomes. It sets displayStubWarning, isRefreshing and viewError. The ViewState I'm working against declares its error as error, not viewError. I see no stub-warning or refreshing flag in it, so these copies probably no longer compile. I could add those properties back to ViewState, but nothing there appears to read them, and that would only grow the state. Instead I drop the two flags and write error. The success branch sets tokenisedCards from the result, isLoading to false and error to null. The error branch sets isLoading to false and error to a ViewError built from result.error.

The error branch must leave tokenisedCards alone so the shown list survives a failed refresh, as the comment says. I also leave isDeleting, isTokenising and single untouched in both branches. Those names in the view model and its sibling extension files probably need a check to see they still line up. A test should pin both branches. Success replaces the cards and clears a prior error. Error keeps the earlier cards, stops loading and carries the repository's error.